Several Robolectric tests that drive the main screen all repeat the same setup. Each one stores a signed-in user in a @Before method, builds the launcher activity from the app's launch intent, follows the activities it starts, and casts the result to MainActivity. MultiqueryTest is one of them. The duplication is noisy, and if the startup path changes, every copy has to be fixed. Each test should get a signed-in main screen from a single shared step and keep only the setup that is specific to it.

Right now MultiqueryTest does its own setup. It keeps an `app` getter over RuntimeEnvironment.getApplication() and has a @Before signIn that calls storeSignedInUser(). Inside the test it builds XgpsActivity through Robolectric.buildActivity using the package's launch intent, runs setup(), and passes the result to followStartedActivities, casting the return to MainActivity. MapQuerySaveOfflineTest, WaypointWindTest, MarkupDetailsTest and EditFromDetailsTest have the same boilerplate, copied almost word for word. The only reason any of it exists is to reach a signed-in MainActivity.

I'm adding one shared helper, startSignedIn(), next to the existing test helpers in com.galrotra.galrotra. It stores the signed-in user, launches through the launcher intent, follows the started activities, and returns MainActivity. Putting sign-in inside the helper is deliberate: the user has to be stored before the launcher runs. In every copy the @Before ran before the launch, so the helper must keep that order. I'm not using a shared base class or a JUnit rule, because some of these tests already define their own members, such as the private MainActivity.run extension and the points list. A plain top-level function fits the style of tap, waitFor and findText, and it doesn't force any inheritance on the test classes.

In this file the test body becomes `val main = startSignedIn()`. The `app` getter, the @Before method, and the imports for MainActivity, followStartedActivities, storeSignedInUser, XgpsActivity, Before, Robolectric and RuntimeEnvironment all go. Nothing else in the file uses them. The assertions stay as they are: launchMultiqueryFlow is still called with the two tapped routes, and ActivityDetailsFragment still opens from a row. The existing tests act as the check on the helper. Each should still reach the same main screen, signed in as before.